The barcode-format list screen, and its sibling list screens for currencies, payment forms and operators, still use an old way of showing alerts and opening dialogs. Errors and notices go through the general application context object. Dialogs open through screen-specific fragment-manager helpers, which are named differently from screen to screen. The alert and dialog plumbing is being consolidated, so these screens need to use the shared alert mechanism and the standard dialog-showing path. They must keep showing the same messages for database errors, inactive-item selection and blocked deletes, and open the same edit and selection dialogs.

Right now this activity reports every problem through AppContext.get(). It calls showError with a title and the exception message when loading the catalog or opening the format dialog fails. It calls showInfo when the user taps an inactive format or tries to delete or restore while an external exchange is pending. It calls showErrorMessage with a resource id when a delete or restore hits a DatabaseException. Every BarcodeFormatDialog, and the long-press selection dialog tagged "TAG_PRODUCTITEM_SELECTION", opens through showDialog(getDialogFragmentManager(), tag). The payment-forms and operators screens do the same job with different names: getDialogManager instead of getDialogFragmentManager, showMessage instead of showInfo, and showException instead of showErrorMessage. That drift is the real problem. Alerting is spread across the context object under several spellings, and each screen reaches the fragment manager its own way.

I'm moving every alert call onto the dedicated service, AppContext.getAlertService(). showError and showInfo keep their argument shapes, so the titles, messages and string resources the user sees stay the same. The resource-id error variant becomes showExceptionRes, with the same context, R.string.app_err_DatabaseError and exception arguments. In the payment-forms and operators screens, the old showMessage calls become showInfo, since they carry the same informational string about external exchange.

For dialogs, I'll call show(getSupportFragmentManager(), tag) directly instead of the wrappers. These dialogs probably already extend a support DialogFragment, so the standard call is available and removes the need for each activity base to expose its own getter. I want to confirm that BarcodeFormatDialog and the selection dialog really are support-library fragments. Otherwise show() won't resolve against the support manager. The tags stay as they are: an empty string for the edit dialogs and "TAG_PRODUCTITEM_SELECTION" for the selection dialog. I could keep a thin showDialog helper in the base activity, but that would preserve exactly the inconsistency I'm removing.

One more spot in this file breaks under the consolidation. The list cell fills tvWPI from bft.getWeighedInterpretation().getDisplayName(), and that accessor is now getMessageKey. I need to check what getMessageKey returns. If it is a string resource id, setText(int) resolves it to the localized text. If it is a raw key string, the cell would show the key itself, and I'd have to resolve it before display. In the currencies screen, the Currency2 import also has to move to app.catalog so it sits with CurrencyList.

Behaviour around the edge cases must not shift. When opening the format dialog fails, onResult() still runs before the error. The inactive-format tap in selection mode still only informs and does not finish. In edit mode, tapping an inactive format still falls back to the long-press menu. The exchange check, !app.isMainShown() && app.isExchangeNeeded(), still returns true after informing, so neither delete nor restore proceeds. After a successful delete or restore, applySelection(readSelection(), -1) still refreshes the list.

The sibling activities and any other screens using the old AppContext alert methods or showDialog helpers also need the same treatment before the old entry points can go. I'll search for remaining callers. For verification, I'd want to check that the edit and selection dialogs actually appear under their tags in the support fragment manager. A simulated DatabaseException on delete should surface the app_err_DatabaseError alert through the alert service. The exchange-pending path should show the cannot-delete notice and leave the item untouched. The weighed-interpretation column should render readable text rather than a key.